The ringtone screen does not build. Its network call and both of its list layouts are written against methods and constructors that the project's Retrofit and RecyclerView libraries do not offer. The screen needs to build and work again. It should fetch the ringtones for the first language entry and show them in a vertical list, with the categories in a horizontal strip. The existing success check, shuffling and error handling should stay as they are. The list screen that loads a single ringtone category has the same problem and needs the same treatment.

Right now the request goes through `SplashActivity.apiProxy.b(...)`, which is then handed to `.a(...)` with an anonymous `d<ResponseBody>`. Its success method `a(r<ResponseBody>)` reads the body through `response.b.d()`, and its failure method is `a(Throwable)`. The imports `c.d` and `c.r` are unclear names, and they do not match the Retrofit callback API. The layouts are also wrong. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` and `new LinearLayoutManager()` are not constructors that RecyclerView provides, so none of this compiles.

I'll write the callback against the real Retrofit types. The call becomes `enqueue` with a `Callback<ResponseBody>`, and the two methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body is read with `response.body().string()`. The proxy method is called as `updateCategory`. That name has to exist on the API interface, which I still need to check or rename there. The category strip becomes `LinearLayoutManager(activity, HORIZONTAL, false)`, so it is horizontal and not reversed. The audio list takes the activity context and stays vertical. `RingtoneListActivity` needs the identical edits. The new dashboard and song-list screens should use the same call form, so everything talks to one API shape.

A non-2xx reply probably gives a null body. The `.string()` call then throws inside the existing try, and the catch already dismisses the progress indicator and shows the server error. The JSON handling, the `"success"` equals `"1"` check, the shuffle and the failure path all stay the same.

A test with a stubbed API should cover four cases:
- A reply like `{"success":"1", <name>:[{"mp3url":...}]}` fills the audio list.
- Any other success value shows the server error.
- A missing array shows the server error.
- A network failure dismisses the progress indicator and shows the error.

It should also check that the category layout is horizontal.